When the playing song or the play/pause state changes, the media session picks up the new metadata, but the home-screen widget keeps showing the old song and state. The widget should refresh whenever the session metadata refreshes, so both stay consistent.

Right now updateMetadata in PlayerService reads the current song and playback state from the MediaPlaybackTask singleton. It pushes them to the media session, setting STATE_PLAYING or STATE_PAUSED along with the player position. Nothing tells the widget, so it only catches up if something else happens to redraw it. Since updateMetadata is already the single place where "what's playing" gets published, the simplest fix is to trigger the widget refresh from the end of that method. That way every caller gets it automatically, and I don't have to chase down each play, pause and skip path.

The refresh goes through task.adListener as a posted DispatchTask, built with code 0 and this service as context. The unnamed name is unclear, but adListener is probably a Handler. Posting keeps widget work off the current call and lets it run after the session state is set. I still need to confirm that DispatchTask handles code 0 as a widget update and that adListener is always initialized when updateMetadata runs. A test should check that calling updateMetadata leads to exactly one widget refresh showing the same song and play state the session got.